The percent-calculation module that programs inject under the £Prc field has a new type name, ua3PRC, in the Bua3 gen package. This program still imports and injects the old PercentCalculator type. It has to refer to the new type so that it keeps compiling and keeps being wired like the other programs.

Right now this program imports com.telbetix.erp.module.Bua3.gen.PercentCalculator and injects it into the private field £Prc. Across the codebase, that percent calculator is being referenced as ua3PRC in the Bua3 gen package instead. Sibling programs that imported PercentCalculator from the base, Bpound or BPound packages now point at the Bua3 ua3PRC as well. Once PercentCalculator is gone, or no longer the type the injector binds, this file will stop resolving. So I swap the import and the field's declared type to ua3PRC. The field name £Prc stays the same, so none of the call sites in the body need to change, provided ua3PRC keeps the methods those sites use. That still needs a check.

I could also rename the field to something clearer, but keeping £Prc keeps this change small and matches how S5SMES_D7 handles its own £Prc field. Other programs in this set also switch to ua3JAX, ua3G00, ua3PE8 or ua3PRO. This file only needs the PRC type changed, though its other Bua3 imports are worth a quick look. A test should confirm that the program compiles and that the injector supplies a ua3PRC instance to £Prc, so that a percent calculation called through it returns the same results as before.